When the product search loads another page of results, the list is told that items were added at the wrong position and with the wrong count. Scrolling can then behave badly or crash. Appended pages should show up as exactly the new items, at the end of the existing results.

In the non-first-page branch, SearchProductFragment appends the page to productResultList and then posts notifyItemRangeInserted(searchAdapter.itemCount, productResultList.size - 1). By the time the posted runnable runs, the items are already in the list. If the adapter reads from this list, which is probably the case, itemCount already includes the new page, so the start points past the insert. The count is the whole list size minus one, not the size of the page. RecyclerView gets a range that does not match what changed.

I will take start as productResultList.size and count as it.size before calling addAll, and pass those captured values into the post. Working them out inside the runnable would again see the grown list, and could also be thrown off if another append comes in before the post runs. An empty page gives a count of 0, which does nothing. The same mistake exists in ProductTypeSearchResultFragment, and ImeiAdapter.addAll has the same wrong start, so I fix them the same way. A test should append N items to M existing ones and assert one insertion at M with count N.